Screens written against other versions of our UI kit call the large buttons with their own argument names, and those calls do not compile against this kit. For example, they pass the text as title, buttonText or label, the icon as iconId, iconRes or leftIconRes, the tint as iconTint, the click as onEnabledClick or action, and flags such as disable or whiteBackground. Other screens leave out text, icon or onClick altogether. The large button family should accept these calls as written and draw the button the screen expects. That way those screens build and work without being rewritten.

Right now AppButtonLSecondary, AppButtonLSecondarySubtitle, AppButtonLWithSubtitle and AppButtonLIconText are thin wrappers around AppButtonL. Each one takes a fixed set of names, and several are required: icon is a non-null Int, text is a non-null String in three of them, and onClick has no default in the two subtitle buttons. A screen built for another kit version names the same things differently, so its call fails to resolve against these signatures. The cause is only naming. Every one of these callers wants a button the wrappers can already draw.

I could add overloads or rename parameters. Overloads that differ only in optional named parameters quickly become ambiguous in Kotlin, and renaming would break the callers that use the current names. So I keep one function per button and add each foreign name as an optional nullable parameter. Inside, I merge it into the existing argument with an elvis chain. The existing name comes first for text, subtitle and icon, so current callers get exactly the same behaviour: text ?: title ?: buttonText, subtitle ?: subTitle, icon ?: iconId ?: iconRes ?: iconResId ?: leftIconRes, while for the clicks the existing onClick comes last. The names that are now optional (text, icon, and onClick in the two subtitle buttons) become nullable or get a default, because these callers omit them. AppButtonL then receives a possibly null text and icon. It probably already accepts both, since the subtitle variants pass no icon, but I still need to check its signature.

A few names carry a meaning rather than just a spelling. For disable, enabled becomes enabled && !disable. In AppButtonLWithSubtitle, isEnabled replaces enabled when given and is then combined with disable the same way. whiteBackground switches the fill to OzonTheme.colors.ozBgPrimary and wins over any colour passed. Otherwise the fill comes from color, texSubtitleColor or containerColor in AppButtonLSecondarySubtitle, and from foregroundPale in AppButtonLWithSubtitle, before falling back to backgroundColor. iconTint is said to colour both icon and text, so it goes to contentColor in AppButtonLSecondary and AppButtonLIconText, ahead of contentColor and textColor. The odd name texSubtitleColor is treated as a fill like the others. What it was meant to colour is unclear, and I'll note that.

Some edge cases need care. When several aliases are given, the first non-null one wins and the rest are silently ignored. That is acceptable, but it should be written down in the comments I add. A call with no text under any name now reaches AppButtonL with null text. A call with no click under any name gets the new onClick default of {}, so the button renders and does nothing instead of failing to compile. AppButtonLSecondary and AppButtonLIconText keep onClick required, because their callers always pass it.

This is part of a wider effort. NavigationBar, ErrorMessageWithAction, Notification, AppButtonSecondary and AppButtonIcon get the same kind of aliases in other files, and the remaining callers across the project still need a pass to confirm every foreign name they use is covered.

Tests should pin down the precedence and the non-trivial mappings. An existing-name call must render exactly as before. Each alias should land in the right slot. disable must win over enabled = true, and isEnabled must override enabled. whiteBackground must beat an explicit color. iconTint must override contentColor. With no click given, the subtitle buttons must still render.